The reflective binding for `@Inject` classes no longer lines up with the current `Binding` and `Linker` APIs. Its call to the `Binding` constructor passes the arguments in the wrong order, and its `requestBinding` calls use the wrong overloads. There is also no way to build one of these bindings from a bare class. A class that has no generated adapter therefore cannot be injected through reflection. I want any class with `@Inject` fields or an `@Inject` constructor to get a working reflective binding, with clear errors for declarations that cannot be injected.

Today `ReflectiveAtInjectBinding` only does something once it has been handed its pieces: the injected fields, the inject constructor, the constructor parameter count, the supertype class, and a flat array of dependency keys. `attach` walks that array with a single counter. It reads the field keys first, then the constructor parameter keys, then one last key for the supertype's members binding. Nothing in the class itself produces those inputs. Its constructor also calls `super(key, membersKey, type, singleton)`, which no longer matches `Binding`'s `(key, membersKey, singleton, requiredBy)` order. The `requestBinding` calls pass a trailing boolean that the current `Linker` overloads do not expect in that position.

The API fixes are small. Field and constructor dependencies go through the plain three-argument `requestBinding`. The supertype members request uses the longer overload with `false, true`. The `false` probably means the supertype is not required to have injections of its own, and the `true` probably marks it as a library binding. I still need to look at `Linker` to confirm that reading. This fits the other adapters, which now call `setLibrary` and pass the singleton flag second to `ProvidesBinding`.

The main piece is a static `create(Class<T>, boolean mustHaveInjections)`. It builds the binding by reflection, in the same shape that `attach` consumes. Putting it here keeps the key ordering next to the code that reads it. I mirror what `ReflectiveStaticInjection.create` now does for static fields. Fields come first. The factory walks from the type up to `Object`, skipping static fields. It rejects private ones with an `IllegalStateException` and records a key via `Keys.get` with the field's generic type and annotations. Constructor parameters come next. The supertype members key comes last, so the array indices match `attach` exactly.

Constructor selection has several cases. Two `@Inject` constructors raise `InvalidBindingException`. If there is no `@Inject` constructor but there are injected fields, I fall back to the declared no-arg constructor if one exists. If there are neither fields nor an inject constructor, that is an error only when `mustHaveInjections` is set. Otherwise the result is a members-only binding with a null provide key. A private inject constructor is rejected. A `@Singleton` with no usable constructor raises `IllegalArgumentException`, because there would be nothing to construct once. When the superclass is a platform type according to `Keys.isPlatformType`, the supertype is dropped and no key is added for it. That keeps `attach` from asking for members of framework classes. The unchecked cast of `getDeclaredConstructors` sits in a small helper so the suppression stays local.

Beyond this file, callers that currently build these bindings by hand, probably the reflective plugin or loader, should switch to `create`. Every module adapter has to move to the new `ModuleAdapter` constructor and `ProvidesBinding` argument order. The static injection class needs its `requestBinding` calls adjusted the same way. I should check whether the fields collected from superclasses and the separate supertype members binding together inject inherited fields twice.

Tests should cover several things. A class with only injected fields and a no-arg constructor gets a provide key and a populated instance. A class with two `@Inject` constructors fails. A private injected field fails. A class with nothing injectable fails only when `mustHaveInjections` is true. A `@Singleton` without a constructor throws. For a subclass with constructor parameters and a non-platform superclass, the keys come out in field, parameter, supertype order. A subclass of a platform type requests no supertype binding.